In the sensor list, choosing an oscilloscope or a non-measurement channel opens its settings screen, but the view callbacks are named `showDialog` and `showError`. These names don't say what the calls do, which misleads anyone reading the presenter or main screen code. The callbacks should be renamed so their names say which settings they open.

Today `MainPresenter` implements `showDialog(CalibratedDevice)` by building an `OscSettingsFragment` with an `OscSettingsPresenter`. It implements `showError(Channel)` by building a `SensorSettingsFragment` with an `ExperimentPresenter`. Both pass the fragment to `showSettings`. Nothing is shown as an error, and "dialog" tells you nothing. `DesktopSensorListPresenter` calls them for `DeviceType.OSC` and for any type that is not `MEAS`. I rename them to `showOscSettings` and `showChannelSettings`. The new names match the existing `showGeneratorSettings(UUID)` on `SensorListView`, so I follow that pattern rather than inventing another.

The rename has to happen together in `SensorListView`, in `MainPresenter`'s overrides, and at the two call sites in `DesktopSensorListPresenter`. Other implementers or callers of the interface probably exist, for example test fakes, and need a look; the compiler will flag any I miss. Behaviour does not change. An existing test that checks an OSC channel routes to oscilloscope settings and a non-MEAS channel to channel settings should only need the method names updated.